The comments in the data binding implementation classes cite raw integer ids such as 424, 426, 0, 228, 127 and 313, while the code beside them compares against BR constants. Those numbers drift whenever the BR table is regenerated, so the comments can quietly become wrong. They should name the symbolic BR ids the code actually uses.

Right now setVariable in NationalDataStudentBindingImpl checks BR.viewModel, but its comment calls this id 424. In onChangeViewModel, the code tests BR._all, and the comment explains it as field id 0 and as ids 228, 127 and 313 for nationalDataGeneral, gender and semester. Those literals are just whatever values the BR table currently assigns. Adding or removing any bindable property shifts them, and then the comments are wrong even though the code keeps working. I'll reword the comments around the BR names: BR.viewModel, BR._all, BR.nationalDataGeneral, BR.gender and BR.semester. The reasoning in them stays the same: _all sets the same bit as replacing the view model, each named field sets one bit, and unknown ids return false.

Other binding impls have the same problem, including the ones for certificate dialogs, session schedules, plan realization, assignments and edit profile. Each should get the same treatment so no numeric id is left in a comment. This only touches comments, so behaviour doesn't change. The existing binding tests should keep passing, and the checks worth confirming are that each id listed matches a branch in the code and that no bare numeric ids are left.